Dictionary sound downloads and playback always go to a hard-coded storage base address, so the backend host cannot be switched or overridden. Sound URLs should take their base from the app's central host setting, like other content URLs, so the app follows whatever host is configured.

Right now DictSoundPlayer.downloadAndPlay builds its URL by concatenating a fixed dictionary base string with SoundManager.buildSoundPath(word, dictType). DictSoundDownloader and resolveUrl have the same kind of fixed prefix. Because of this, the host cannot be redirected from one place. I want every one of these call sites to pass its default base through PoemRepository.host(...) and append the path to whatever comes back. I am not adding a separate setting for sounds, because keeping one host lookup means the call sites cannot drift apart. I still need to check how host(...) behaves: it should return its default argument unchanged when no override is set, and an override should probably keep the trailing slash, since the path is appended directly.

While working in this file, I also make DictSoundPlayer implement suspend (CoroutineScope) -> Unit, with invoke delegating to downloadAndPlay. That lets SoundManager pass the loader straight to GlobalScope.launch as the block, the same way LoadHistoryCoroutine works for history. The MD5-checked overwrite of targetFile is not affected. A test should confirm two things: the built URL uses the overridden host when one is set and the default when it isn't, and launching the player as a block still results in a download and playback.